The test setup in CMRCenterViewModelTest fills in fields that no test reads. It sets millName, byteImage, deviceId and mobileNo on the model, and its listener records no-network alerts that no test checks. Trim the fixture to what the tests use, so it is easier to read and maintain.

The setup in CMRCenterViewModelTest currently sets intentMillId, gatePassId, millId, millName, coordinates, base64Image, byteImage, systemDateTime, deviceId and mobileNo on the model. Its anonymous listener appends every callback to calls, including onAlertNoNetwork as "network:" plus the message. I plan to drop millName, byteImage, deviceId and mobileNo, and to make onAlertNoNetwork a no-op. This goes along with the wider test-helper cleanup in ServiceTestBase, where text now takes an activity and an id and there is a tap helper. The point is to keep each fixture limited to the state the tests depend on.

The risk is that some request-building path still reads one of these fields, or that an assertion expects a "network:" entry in calls. Before removing them I need to check the view model's save and upload code and every expected calls sequence in this test. If any are used, they have to stay. The remaining tests should still pass unchanged, which shows the trimmed fixture covers everything they exercise.